The Unity age-gating callback's parameter names no longer match the rest of the SDK. The wrapper already calls these methods with named arguments such as ageUserStatus and ageSource, and the age model now uses names like significantAppChangeApprovalRequired. The interface still declares status, source, minimumAges, accountDates and errorMsg, so as I read it the Unity bridge does not build. I want the callback's names to match the wrapper, the age model and the feature-restrictions callback. Argument order and types must stay as they are, so that Unity-side implementations keep receiving the same data.

UnityAgeGatingCallback declares onUserMustBeBlockedDueToAge and onAgeGatingDataAvailable with nineteen parameters. The first is named status, the fourth source, and the feature-restriction arrays are minimumAges and accountDates. The three failure methods take errorCode and errorMsg. In BaconWrapper, the calls to onAgeGatingDataAvailable and onUserMustBeBlockedDueToAge pass named arguments: ageUserStatus = serializeAgeUserStatus(...), ageSource = serializeAgeSource(...), and so on. Kotlin checks named arguments against the declared parameter names, so those calls cannot resolve against the current interface. Other parts of the codebase have moved to a common naming scheme. AgeAssessment uses ageStatus, AgeParentalControls uses significantAppChangeApprovalRequired, and UnityFeatureRestrictionsCallback now takes featureMinimumAges, featureAccountDateAfterStrings and errorMessage.

One other fix suggests itself: make the wrapper pass arguments by position, or rename its named arguments back to the old names. I don't want either. Named arguments are the only protection against mixing up neighbouring Int, Boolean and String parameters in a nineteen-argument call. The interface's own doc comment also says that featureIds through dateCachedEpochDays repeat the parameters of onFeatureRestrictionsAvailable, so those names should be the same as that method's. I will rename status to ageUserStatus, source to ageSource, significantAppChangeApproval to significantAppChangeApprovalRequired, minimumAges to featureMinimumAges, accountDates to featureAccountDateAfterStrings, and errorMsg to errorMessage. onAgeGatingExternally stays unchanged.

The order and types of the parameters stay exactly the same, so the JVM method signatures do not change. A Unity AndroidJavaProxy probably dispatches on method name and argument types, not on Kotlin parameter names. The C# implementations should therefore keep working, but I still need to check them and rename their parameters to match. The wrapper's convention of passing -1 for a null ageLower or ageUpper is unaffected. Any other Kotlin callers that use the old names, including test fakes, need the same rename.

A test should call both age-gating methods through a fake callback and check that every value arrives in the right position. In particular it should check that the two feature arrays and the region stay lined up with what onFeatureRestrictionsAvailable receives for the same data. It should also check that null ages arrive as -1, and that the three failure methods still receive the code and message unchanged.